The full-screen gallery screen does not build against the rest of the app. It imports a snap helper under an unclear name (`h.u.b.w`), implements the layout resource as a property where the base fragment expects something else, and reaches into the adapter, overlay handler, playback handler and viewables through setter and getter calls and paths that no longer match them. The screen should build again and behave as before: pages snap one at a time, the toolbar shows the position (for example "1/3"), mute toggles the shared state, and the overlay hides while a video plays. Without this, galleries on exhibitor and guide pages cannot open.

The fragment sets up a horizontal `RecyclerView` pager with a `LinearLayoutManager` and the `FullScreenGalleryAdapter`, then attaches a snap helper. That helper is built as `w()` from an import `h.u.b.w`. The name is unclear and not something the project should depend on. What the pager needs is plain single-page snapping, which is what `PagerSnapHelper` from androidx RecyclerView does, so I'll import and use that directly. Behaviour doesn't change: one page settles per fling, and `scrollToPosition(params.startIndex)` still chooses the first page.

Most of the remaining breakage is a mismatch in how the collaborators expose their state. The fragment calls `setShowMediaTitle`, `setAutoplay`, `setMuted`/`getMuted`, `getOverlayVisible` and `setOpenVideoInNativeAppCallback`. Those fit Java-style accessors, but the handlers and the adapter are Kotlin classes with properties. I'll switch to property syntax: `showMediaTitle`, `autoplay`, `muted`, `overlayVisible`, `openVideoInNativeAppCallback`. `autoHideOverlay` is the exception. The adapter calls `setAutoHideOverlay(...)`, so that one is a function, and I should check each member against its declaration instead of assuming a pattern. The mute button keeps flipping only the state. The icon still follows mutedLiveData, so writing `muted` has to keep notifying observers. That is worth a look in the handler.

For the layout resource, the base `BaseAppFragmentKt` probably declares `getLayoutResource()` as a function, not an abstract `val`. That means the override has to be `override fun getLayoutResource()`. If I changed the base class to a property instead, every other subclass would have to change too, so I'll follow the base. For the Keen reports in `onSendVideoKeenReport`, `MediaVideoViewable` and `CoverVideoViewable` both expose `videoId` on the viewable itself, so I'll read it there. I'll keep `viewable.video.type` as it is. I still need to confirm the two ids match for cover videos.

Other files need the same treatment. The adapter uses `disposables.b()`, `.c(...)` and the LiveData `.f(...)`/`.i(...)` calls. Their names are unclear, and they line up with `dispose()`, `add(...)`, `observeForever` and `removeObserver`. The observe/remove pairing in `onAppear`/`onDisappear` has to stay balanced, or observers would leak across pages. The video duration also appears to be a number that is not a Float, so the seek bar needs `toFloat()` and `TimeUtils.durationToString` needs `toLong()`. The 0.1 floor stays in place for zero-length videos. The web player's JavaScript callbacks should arrive on the main thread, because they drive views.

For edge cases, the toolbar update is posted to the pager. Before layout no item is completely visible, so calling it synchronously would compute nothing. I'll keep that ordering. The `destroy()` on the adapter has to run from `onDestroyView`, so players created per video holder are torn down.

A Robolectric test should open the gallery the way the app does: from `GuideActivity` through `FullscreenOrientationControlActivity`, with two images and one video parsed via the app's object mapper. On open it should check that the title reads "1/3" and that the mute button is hidden on an image page. It should then page through to the video and check that the counter advances, that mute shows up, and that the overlay hides once the player reports it is playing with page scroll allowed.